The adapter code has confusing names. In AttributesAdapter, a field is named Attributes, which is the same as its element type, and the method that expands or collapses an attribute's sub list is named anSubList, which says nothing about what it does. Readers have to guess what these names mean. They should be renamed so the code reads clearly, and behaviour must not change.

AttributesAdapter stores the constructor's data in a field named Attributes. That name shadows the element type Attributes, so a line like List<Attributes> Attributes is hard to read. I'll call the field attributesList. The public method anSubList is called from both the ivAttr and tvAll click listeners. It rebuilds subArrayList and compares attrsAdapter.getItemCount() with attributes.getSub().size() to decide whether to expand or collapse. Because it flips between those two states, toggleSubList is the honest name. I'm keeping the signature and body as they are and only renaming.

The method is public, so other code may call it. I still need to search the project for anSubList and for any outside reads of the Attributes field before renaming. The two listeners and the constructor assignment have to be updated in the same step. I'm doing the same cleanup in the sibling adapters: generic locals like ioc, mIcon, split1 and textView, and the setData(int i) parameter. None of this should change behaviour, so the build compiling and the expand/collapse toggle working as before are enough. If an existing test exercises the toggle, it should still pass after only the method name is updated.